ByteChannelDataSource, and its sibling that serves files out of an HLS bundle, currently build on a base class and a spec type from the m0 package, which have unclear short names (b_2, k_2, f, q, r, p, o, and the fields a, g, h). The goal is for both sources to be ordinary androidx.media3 data sources. They should be usable wherever Media3 expects a DataSource and be returnable from a DataSource.Factory, so the encrypted book and bundle factories can hand them straight to the player. Their behaviour must stay the same: the same open, read and close semantics and the same transfer events.

Today ByteChannelDataSource extends m0.b_2. Its open method is f(k_2). It reads the URI from dataSpec.a, the start offset from dataSpec.g and the requested length from dataSpec.h. It reports the transfer lifecycle through q (initializing), r (started), o (bytes moved) and p (ended). Nothing in these names says what they mean. Callers that want a Media3 DataSource.Factory, like the new encrypted m4b and HLS factories, need the class to be an androidx.media3 DataSource. So the job is to base it on androidx.media3.datasource.BaseDataSource and DataSpec, and to call those types' own methods and fields.

I move the class itself onto BaseDataSource rather than writing an adapter around the old base. An adapter would leave two lifecycles to keep in step. The existing calls line up one to one with transferInitializing, transferStarted, bytesTransferred and transferEnded, and with DataSpec.uri, position and length. The logic around them can stay exactly as it is. I also update the comments that name p() and r(), so that they name the new methods.

The edge cases I have to keep are these. close() nulls the channel in its finally block, and it calls transferEnded only when opened is true. opened is set only after every check in open passes, right before transferStarted. So a failed open never produces an unmatched end event, and a leftover channel from a failed open still makes the next open throw "previous channel not closed" until close() runs. A length of -1 still means reading to the end of the channel, size minus position. A negative remaining count still becomes an EOFException wrapped in ByteChannelDataSourceException. bytesTransferred fires only when bytesRead is above zero. A few comments still speak of "g" in their worked examples; I may reword them to "position".

HlsBundleByteChannelDataSource needs the same rework. In its case, position is added to the entry offset, and the default length is the entry length minus position. Other users of the m0 types probably need a look too. Tests should check the following. Opening at a position with unset length returns size minus position. Opening past the end throws. A registered TransferListener sees initializing, start, bytes and end in order, once each. A failed open followed by close reports no transfer end, and the next open then succeeds.